On the apply-for-archiving details screen, tapping to add photos before the details response has loaded can crash the app. Separately, refreshing a finance record's photos wipes every stored attachment for that object, including other records' and pending ones. Both should be fixed.

The add-photo handler checks TextUtils.isEmpty(materialRequestStr), but materialRequestStr is a lateinit property that is probably only assigned once the details response arrives. If the user taps before then, reading it throws an uninitialized-property exception rather than falling into the "details not ready" branch. I'll test this::materialRequestStr.isInitialized first, so the existing guard handles that case alongside the empty string and a null or empty material list. Making the property nullable would also work, but that touches every other use of it.

In insertPhotoRealm, the delete before re-inserting filters only on objectName. That removes the Attachment rows of every finance record, and rows in any status, such as photos still queued for upload. I'll narrow it by the financeId passed in and by status 200, which probably marks rows that came from the server. Then only the rows being replaced are cleared. A test should check that rows for other financeIds, and rows with a different status, survive the refresh.